In the faculty leave pending list adapter, the method that opens the approve/reject remark dialog names its row-index parameter `position11`. That name is unclear and makes the method harder to read. It should read plainly as the row position, and behaviour must stay exactly the same.

`showApprovedDialog` takes the leave item, an `isApproved` flag and a row index named `position11`. It uses that index twice. First it looks up `getSms_availableD()` from `mFacultyLeaveManagementList`. Then it passes the index on to `FacultyRemarkDilogClass`, so the approve, reject and cancel listeners know which row to act on. The suffix "11" carries no meaning. It probably only avoids a clash with some other `position` name nearby, and it leaves a reader wondering whether it differs from the adapter position used elsewhere. The doc comment above the method already speaks of "position", so renaming the parameter to `position` makes the signature match that wording.

This is purely local. A parameter name is not part of the method's call contract, so callers don't change. I still need to check that no field or enclosing variable named `position` is used inside this method body, because the new name would shadow it. Both uses in the body must switch to the new name. The rest of the body, including the soft-input mode and `show()`, stays as it is. There is no behaviour to test beyond confirming it compiles and the dialog still acts on the correct row.